PdfActivity casts itself to Activity with `this as Activity` before passing itself to the banner ad loader. It already is an Activity, so the cast is redundant and drags in an import just for that. Clean it up so the call reads plainly and there are no compiler hints about a needless cast.

In the ad-setup code, PdfActivity hands itself to AdShowUtils twice. The interstitial call passes `this` directly. The banner call passes `this as Activity`, and `android.app.Activity` is imported only for that cast. PdfActivity extends BaseActivity<ActivityPdfBinding>, which is probably an Activity subclass. The interstitial call already compiles with a bare `this`, which points the same way. So the cast does nothing at runtime and Kotlin flags it as unnecessary. I'll drop the cast and the now-unused import so both ad calls look the same.

The one thing worth checking is whether loadBannerAd has an overload that takes a different type. If it does, the cast could be choosing which overload runs, and removing it would silently switch to the other one. If there is only the Activity signature, resolution doesn't change. The banner key "PdfActivityBanner" and binding.layoutAd stay as they are, and so does the onDestroy cleanup. There is no new behaviour to test. The checks are that it still compiles and that the banner still shows.